The withdrawal schedule list still reads `success2` and `copywriting2` from `BWithdrawal`. These are odd, suffixed names that no longer match the model the rest of the app is moving to. The adapter needs to use the model's plain field names, `success` and `copywriting`. The last step's result icon and each row's amount must keep behaving exactly as they do now, so the screen compiles and still looks the same.

In `WithdrawScheduleAdapter`, the last item hides `dividerMiddle`. It hides the icon when `success2` is null and shows it otherwise. It shows the checked drawable only when `success2` is true, so a false value falls to `ic_close_red_black_border`. Rows that are not last get an INVISIBLE icon, which keeps alignment. The amount is GONE when `copywriting2` is null or empty. The suffixed names seem to belong to a wider cleanup: the neighbouring code is moving to plain names like `id`, `isMultiPack` and typed `ApiResp<Void>`. `BWithdrawal` probably exposes `success` and `copywriting` now or will after this round. I still need to confirm that, and confirm whether any other callers still use the old names.

I'm only renaming references, not changing any logic. The null, true and false handling of the Boolean? stays three-way, and `isNullOrEmpty` still covers both null and "" for the amount. I'll update the comments so they match the new names. A test should pin down the last row in three states (null hides the icon, true shows the check, false shows the red close), the INVISIBLE icon on earlier rows, and the amount hidden for both null and empty copy.